When a dairy order is sent by email from the dashboard, the order task hands its data to the online email step. That step is built for the animal list screen and expects an activity, a list fragment and animal metadata, not a stored order. The offline order should instead go through the offline email step, which takes the bill-to customer, order date, nominator, provider and order id from the saved order and marks the email as offline. The same task's filter lookups and inserts also need to match the current data-access names so the build keeps working.

The task reads the stored "OrderId" preference, which defaults to "0", and looks up the calf filter row for the animal and order. If a count above zero comes back, it reuses that row's product and add-on ids. If not, it inserts a new row keyed "animalId_orderId", with the BVDV product when one applies and empty otherwise. Every one of these calls goes through `dairyCalvilioDao()` with `getFilterCount`, `getFilter` and `insertFilter`. The data-access layer now exposes this as `calviLioDao()` with `countByAnimalAndOrder`, `findByAnimalAndOrder` and `insert`, and the cart-list callers are moving to similar lookup names. So I only rename these calls. The reuse-versus-insert logic stays as it is, including the second lookup for the add-on ids.

The real problem is the email hand-off. The task builds an `OrderEmailTask` from `model`, `loginDetails`, `entity`, `results`, `exportList` and `fragment`. That class's constructor takes an activity, a list-screen object and animal lists, and its date and bill-to come from session data. The arguments here match `OfflineOrderEmailTask` exactly: an `EmailOrderModel`, the email string, a `DairyOrderEntity`, an `ArrayList<AnimalModel>`, a plain list and a `DashboardFragment`. That class also does what a saved order needs. It sets `offline = true` and species "Dairy", parses the stored MM/dd/yyyy date, and takes the nominator and provider from the entity. I considered adapting the online task to accept an entity as well. That would mix two sources for bill-to and date in one class, so switching the call to the offline class is cleaner.

The offline constructor has non-null parameters, so the casts become `as EmailOrderModel`, `as DairyOrderEntity` and `as ArrayList<AnimalModel>`. A null model, entity or result list would now fail at the cast instead of being passed along. I think that is acceptable, because the offline task would dereference them right away anyway. The list cast is unchecked, so the results really need to contain `AnimalModel` items, and I should confirm the earlier step produces those rather than metadata objects. The offline task also relies on entity property names (`OrderDate`, `ProviderId`, `OrderId`), which need to exist on `DairyOrderEntity`.

A test should check that the offline email is built with `offline` true, the bill-to customer and provider taken from the stored order, and the animals set from the results. It should also check that nothing is sent when the order id is 0, or when the export list size differs from the animal count. For the filter path, running the task twice for the same animal and order should leave a single filter row.